The test emptyTitleAndEndBeforeStartAreRefused in EventScreensTest no longer taps the blocked sticker set it expects. The step that depends on a blocked set's mask taking the taps should open the blocked birthday set. Otherwise it checks the wrong set and the test stops proving its point.

Right now the test calls performItemClick on the sticker_set_list HorizontalListView at position 0 and id 0. Then it idles the main looper and takes the first child of sticker_grid. The comment says a blocked set's mask takes the taps meant for its stickers. So the test relies on the chosen set being blocked. The set at position 0 probably isn't the blocked one any more, probably because the order of sticker sets changed elsewhere. The blocked birthday set now seems to sit at index 1.

The fix is small. I click position 1 with id 1 and update the comment to name the birthday set, so the intent doesn't depend on a bare index. Looking the set up by name would hold up better if the order changes again, but I'd keep this at the existing click-by-index style. I still need to check that index 1 really is the birthday set, and that its id matches. The test must still show that tapping where the first sticker sits lands on the mask and not on the sticker.